The signed-in launch test in SignedInLaunchTest still carries leftover debugging code in its sign-in callback. It installs a global uncaught-exception handler that prints "DBG" traces to stdout. The callback should only sign in by phone, so the test stays clean and deterministic and does not alter global JVM state.

Right now the lambda passed to Session.launch does more than sign in. After SignIn.byPhone with the application and PHONE, it grabs the current default uncaught-exception handler and replaces it with one that prints "DBG UNCAUGHT in" plus the thread and a stack trace to System.out, then delegates to the previous handler. That was clearly a temporary diagnostic. It also has problems of its own. It changes process-wide state that other tests probably share and never restores it. If no default handler was set, prev could be null, and delegating would then throw inside the handler. And it runs on every launch, so repeated launches could chain handlers.

I'm reducing the callback to the single SignIn.byPhone call as an expression lambda. I'm not moving the handler into a setup/teardown pair, because the test doesn't need it to assert anything. Nothing else needs to change. The test should still wait for MainActivity and assert its class exactly as before, so a signed-in launch still lands on the main screen.